On the flag question that offers four country names, tapping an answer is not judged against the flag being shown. A tap on the right country name should count as right and move the game on. A wrong one should be marked wrong. Each new flag must be judged afresh.

At the moment, init_ in ControlGameFlagCountryNames_ only swaps in its view-changed notifier, registers itself as a listener and restores the previous notifier. It wires up no collaborators. The control is about to check taps itself. It will remember the bound QuizItem and compare the tapped name with that item's answer. To turn the answer key into a displayed country name, it needs the CountryCollection field that the base class declares as a @Bean. If init_ never assigns it, countries stays null and the first tap would fail. So I assign it in init_ with CountryCollection_.getInstance_(getContext()), between registering the listener and restoring the notifier. That matches how injected beans are normally set up. It also means the field is ready well before setupViews and bind run. Setting the field later from bind would probably leave other entry points with a null field. The matching import goes in too.

A test should build the control through ControlGameFlagCountryNames_.build and give it a stub engine, then bind an item. Tapping a wrong name should give WRONG without calling showNext. Tapping the right one should give RIGHT and call showNext exactly once. Rebinding to a different answer should make the old right name wrong.